When sync sets a deck's tempo (for deck A or deck B), the tempo slider moves to show the new value, but the deck ends up playing at a different rate than the synced BPM. Each deck should keep playing at exactly the tempo that sync chose.

In each deck's onTempoChanged callback, I set tempoSeekBarA or tempoSeekBarB to bpmToTempoProgress(dbBPM) and pass dbBPM to the roll wave view. Calling setProgress probably fires the slider's change listener, which sends a rate through applyTempo. The trouble is that applyTempo does not map progress back to rate on the same scale that bpmToTempoProgress uses. So the engine receives a rate that differs from the synced BPM, and that rate wins.

The simplest fix is to call engine.setTempo(pid, dbBPM) right after setProgress, so the exact synced value overwrites whatever the listener sent. The order matters: it has to come after setProgress. Making the two scales match would be cleaner, but it touches how manual slider input is mapped, so I'll leave that to be checked separately. Deck A and deck B need the same fix, and I'll add a comment on deck A's to explain why. A test should fire onTempoChanged with a known BPM and check that the engine's final tempo for that pid equals that BPM.